OnlineActivity is stuck on an old image-loading utility, GlideUtils, and still uses short, unreadable method names when it talks to ImmersionBar, the sliding tab layout and EventBus. Other room screens are being moved to the shared image loader and to the libraries' normal public method names. OnlineActivity needs the same treatment so it builds against the current base library and reads like the rest of the module. Its behaviour has to stay as it is: the status-bar margin, the "在线（N人）" tab title, the owner avatar thumbnail, and the close-room event.

Right now OnlineActivity loads the owner's avatar with GlideUtils.getInstance().loadThumbnail200Default. For everything else it uses terse member names. It calls ImmersionBar.with(this).i3(roomLayout).b1() to place the layout under the status bar. It calls slidingTabLayout.p(0) to fetch the first tab's title view, once in onEventRoomTotalPeopleNum and once after room data loads. It calls EventBus.getDefault().q(...) in closeRoom. Sibling screens like ScrolledRoomActivity and MemberFragment are moving to ImageLoader and to with(...).init(), getDefault().post(...) and similar. Left alone, this file probably stops compiling, and it is hard to read in any case.

The fix is to map each call onto its readable counterpart and keep the arguments. i3 on a view becomes titleBarMarginTop(roomLayout), and b1 becomes init. The tab accessor becomes getTitleView(0), q becomes post, and GlideUtils becomes ImageLoader with the same loadThumbnail200Default signature. I won't wrap these behind new helpers or change the logic around them. The surrounding checks stay exactly as they are: titles != null && titles.size() > 1, the roomId comparison, the profilePictureKey null test, and the assumption that getOwner() is non-null. That keeps the change reviewable as a pure rename. closeRoom still only posts EventCloseRoomFrame(0) and does not call finish().

The edge cases are inherited, not new. Both places that set the tab text still race, and whichever runs last wins. Events that arrive before initData builds the tabs are still skipped by the size check. I should confirm that getTitleView(0) really returns the same TextView that p(0) did. I should also confirm that titleBarMarginTop applies the same margin i3 did, because a wrong mapping would fail quietly at runtime.

ImageLoader has to exist in base_library with loadThumbnail200Default, and the other callers are migrating alongside. A test should check three things: the first tab reads "在线（N人）" after a people-count event for the matching roomId, the avatar loads when a key is present, and closeRoom posts an EventCloseRoomFrame that a subscriber receives.